The helper classes used by the scan screen have misleading names. CaptureDecodeThread does not decode anything; it looks up the scanned ISBN in the background. CaptureVideoCompletionListener has nothing to do with video; it only rewinds the beep sound after playback. Rename both so the names say what they do, with no change in behaviour, so that readers of CaptureActivity are not misled.

Right now CaptureActivity starts a CaptureDecodeThread once a scan produces non-blank text. That class's own doc comment says it looks up its scan's ISBN off the main thread, and it records the index from CaptureActivity.getScanCount. The activity's beepListener field is a CaptureVideoCompletionListener, whose comment says it rewinds the media when playback completes. It is attached to the beep MediaPlayer. Neither name fits the job. "Decode" suggests barcode decoding, which belongs to a different part of the pipeline. "Video" is simply wrong. I'll call them IsbnLookupThread and BeepCompletionListener.

This is a pure rename. The constructors keep the CaptureActivity parameter. The blank-text guard that decides whether the lookup thread starts stays as it is. The beep field keeps its MediaPlayer.OnCompletionListener type. The class files move to match their new names, and the imports in CaptureActivity change with them. I still need to search the project for any other references to the old names, such as other activities, the manifest, or ProGuard rules, since a stale reference would break the build. No behavioural test is needed. A clean compile is the real check, plus confirming that a scan still beeps and still triggers the lookup.